AutoUpdateAgent still holds its configuration as an AgentSettings object and reads the product name through getAgentInfo(). The rest of the agent now works against a unified Settings class. The agent should load and expose that same settings type so the code keeps compiling and behaves consistently.

Right now AutoUpdateAgent creates an AgentSettings in its constructor and calls load(settingsFile) on it. It takes appName from getAgentInfo().getName() and the home and config directories from getContextConfig(). It also returns the AgentSettings from the public getContext(). Other classes such as AutoUpdateHandler and AutoUpdateAgentServer are moving to a single Settings type, with accessors like getProduct(), getNetwork() and getContextConfig().getHomeDir(). Holding the old type here leaves two parallel settings models. I'll switch the field, the construction and the return type of getContext() to Settings, and read the name through getProduct().getName().

The getContextConfig() calls for the home and config directories stay as they are. That probably works only if Settings offers the same getHomeDir()/getConfigDir() shape, which still needs a look. Changing getContext()'s return type breaks every caller that expects AgentSettings, so those callers need checking too. A test should load a sample settings file and assert that appName, appDir, configDir and ipcDir come out as before.